The ScoreStore class is harder to read than it should be. The field holding the record store's name has an unclear, inconsistent name, `name_db`. The save path after a level is completed also takes a local alias to `this` and calls every method through it. That makes it look as if some other instance were involved. The code should say plainly what it means. The field name should describe its purpose, and the save logic should act on the current instance directly. Behaviour must stay exactly the same.

ScoreStore keeps the RMS name in a private field called `name_db`. The field starts as a literal default, and the private constructor overwrites it with `AppSettings.getInstance().getRecordStoreName()`. `openStore` checks that the name is non-null and at least 2 characters long before calling `RecordStore.openRecordStore(..., true)`. In the save branch after a level is finished, the code assigns `this` to a local `store`. It then calls `openStore`, `serialize`, `getStore` and `closeStore` through that local. The alias adds nothing, and it suggests a different ScoreStore object, perhaps the singleton, is being written.

I'll rename the field to `storeName` everywhere it is used in the file: the declaration, the constructor, the guard in `openStore`, and the open call. The field is private, so no other file should need to change, though a quick search for `name_db` is worth doing to be sure. In the save block I'll drop the local and call the instance methods directly. Writing `this.` before each call would also work, but unqualified calls match the rest of the class.

Nothing about behaviour changes. Record id 1 is still written by `addRecord` when the store is empty and updated by `setRecord` otherwise. Exceptions are still printed, and `closeStore` still runs in the finally block. The name check keeps its same threshold and message. A test should complete a level on a fresh store and on a populated one, then confirm that record 1 holds the serialized scores each time. It should also check that a name shorter than 2 characters still throws IllegalArgumentException.